A locked layout can be unlocked by installing a promoted app. When a promoted app is available and the user confirms the download in the unlock dialog, the download starts. Later, the check that should notice the installed app and unlock the layout probably never learns which package this tap was waiting for. The wanted outcome: after confirming, that layout's package is remembered before the download begins. Once the app is installed and the user comes back, that same layout unlocks. Tapping a layout with no promoted app set should still lead to the share options.

Today the OK button in the unlock dialog calls `downloadApp` with the ad's name, URL and package. `downloadApp` uses the package name as the download's primary key. The comment there says this ties the download to the package that `onResume` and `needAd` look for. I doubt that holds. Those checks probably read a stored pending package, not the download record, so nothing tells them what to wait for. I still need to confirm exactly what they read. The ad itself now comes from `AdLoader` as a `VipAppConfig.AppInfo`, where `appKey` is the package name. The local variable has to take that type in place of the old `AdLoader.AdInfo`.

I don't want to put the bookkeeping inside `downloadApp`. It is a plain name/URL/package downloader and knows nothing about the theme that was tapped. Instead, a small `VipThemeDownloadCallback` will handle the OK press. It gets the listener, the tapped theme `who`, the ad info and the dialog. It records the pending package for that theme, deals with the dialog, and then calls `downloadApp`. Because it lives outside the fragment, `LayoutClickListener` and `downloadApp` become package-private instead of private. The comment in `downloadApp` gets rewritten so it no longer claims the primary key does the linking. I also need to check what else uses `downloadApp`, so I don't break any existing callers.

Edge cases: `AdLoader.load` returns null when the online parameter is unset, is bad JSON, or has no package or no URL. In all of those the user must still get the share ladder. A test should set `mobclick.layout_ad_app` (the tear-down already clears it) and tap a locked layout. It should press OK and check that the dialog is handled and a download is queued. Then it should install a package with that name, resume, and assert the layout is unlocked. A second test should leave the parameter unset and expect the share path.